Several prescription screens set view visibility with raw integers, 0 for shown and 8 for hidden, and each spot carries a comment explaining what those numbers mean. This is the case in the photo slots of the prescription photo item, and the same pattern probably appears elsewhere in the prescription screens, such as the header divider and the template list's empty label. Readers have to know or look up Android's visibility values, and a mistyped number would not stand out in review. I want these calls to state their intent by name, with the explanatory comments no longer needed. Runtime behaviour must not change.

In `PrescriptionPhotoItem`, the binding code picks which of the three photo slots to show from the size of `images`. One image shows `orderDrPhoto1` and hides slots 2 and 3. Two images show slots 1 and 2 and hide slot 3. Three or more show all three. A null list leaves visibility untouched. Every call passes 0 or 8 to `setVisibility`, with one comment above the block saying that 0 is VISIBLE and 8 is GONE. The problem is readability only. The values are correct, but the reader has to decode them.

The fix is to use `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. These constants hold the same values, so the compiled behaviour stays the same. I could also have pulled the show/hide logic into a helper keyed on slot count. That would change control flow I don't need to touch, so I only swap the literals. I keep the null checks on slots 2 and 3 and the unguarded access to slot 1 exactly as they are. I also trim the comment: the number-to-name note goes, and the example about two images showing slots 1 and 2 stays because it still explains the branching. The "null or empty list" remark above is left alone.

The same pattern appears in `PrescriptionHeaderInfo` for `ipm_divider`, chosen by `isShowDevider`. It also appears in `TemplateListObserver.renderPrescriptions` for the empty label, chosen by whether the offset is 0. I'll make the same change there, including the import where `View` isn't already imported, and reword those comments so they keep only the behavioural point. No new behaviour needs testing. Any existing tests that check slot visibility for one, two and three-or-more images, or the divider and empty-label states, should still pass unchanged.